The study module posts and matches EventCenter events using bare integers such as 553, 502, 666 and 693. Nothing says what a number means, and a typo fails silently. Every sender and receiver of these events should use named codes so the meaning is clear and the senders and receivers stay in sync.

Today FragmentLiveComment calls refresh.autoRefresh() after a new comment succeeds and then posts EventCenter(553). Similar popups post the same literal, and the video detail activities test 543, 548 and 552 in onEventMainThread. The only thing that ties a sender to its listeners is the same number typed in more than one file. I am putting the codes behind named constants in the existing C.CODE holder in module.study.utils. Here that is VIDEO_COMMENT_SUCCESS, and the other files get SHOPPING_MALL, MED_SHOP_MALL, COLLECT_SUCCESS and the rest. I am not using an enum because EventCenter takes an int and the subscribers compare ints.

The catch is that each constant must keep exactly the old value, or some listener will stop receiving its event. So I need to check that every C.CODE entry matches the literal it replaces. I also need to check that no sender or receiver of 553 elsewhere still uses the bare number, because a mix of the two would hide drift. Behaviour should not change: a test posting a comment should still see listeners for the comment-success code fire once.